When an order report goes through fillAndReport with no throwable, the error message on the OrderMainInfo builder still gets overwritten. This can wipe out a message the caller already set. The error message should change only when an exception is actually passed in. The result should still always be recorded.

fillAndReport takes an optional builder and creates a fresh one when it is null. It then always calls withErrMsg(StringUtils2.getStackTraceString(e)) followed by withResult(result). Callers that report a failure with a pre-built builder may have set their own error text already. In that case, passing e as null replaces that text with whatever getStackTraceString returns for null, which is probably an empty string or null. Either way, the caller's message is lost.

I'll guard the withErrMsg call with an e != null check and keep withResult unconditional. I'm not changing getStackTraceString to handle null differently, because other callers may depend on its current behaviour. With a fresh builder and no throwable, the error message now keeps the builder's default. The comment needs updating to match. A test should cover two cases. First, a builder with a preset error message and e set to null keeps its message while the result is still applied. Second, a non-null throwable still sets the stack trace text.